The transport `Log` produces no logging at all today. `Log.getInstance(name)` and the overload that takes a promotion operation only hand back a shared instance that nothing ever creates, so callers get null. No logger is ever attached, so nothing is written. The file name built from `promotion.log.dir` comes out as just ".log", with no base name. Asking for a log such as "export" should give a usable shared log. It should write its lines at or above `promotion.log.level` to "export.log" in that directory, so promotion runs leave a readable record.

Right now both `getInstance` overloads just return the static `_logInstance`. Nothing in them assigns it, so unless something else sets it, callers get null, and after `destroy()` resets it they get null again. The constructor stores `_name` and calls `initLogger()`. Inside the try block, `initLogger()` checks `_logger != null` but never assigns `_logger`, so the level setup and writing it guards never happen. `createFileName()` appends the directory and a separator but no base name. That is why the example in its own comment ends in "/.log".

I'll make `getInstance(String)` synchronized and have it create the shared instance lazily when `_logInstance` is null. That covers both the first call and the first call after `destroy()`. I'll pass the name as both the log name and the log file name. The two-argument overload will simply delegate, so it returns the same object, rather than keeping a second path that can return null. The constructor will keep the given file name in `_fileName`; I still need to confirm that field is declared in the class. `createFileName()` will append `_fileName`, falling back to `_name` when it is null. That keeps the trailing-separator handling and the date logic that follows intact, and gives "/tmp/logs/export.log" for "export".

For the logger itself, `initLogger()` will look up `LoggingServiceInterface` through `DiscoveryService.defaultInstance().findService` with a `ServiceTemplate`, then call `getLogger(_name, null)`. I probably shouldn't construct a logger directly, because the logging service is what the rest of the services share. One edge case needs checking: when no logging service is registered, the cast of a null lookup result passes, but the call on it would throw inside the try. I need to check what the existing catch does with that, so that `Log` does not fail construction in an unexpected way.

A test should set `promotion.log.dir` to a temp directory and `promotion.log.level` to warn, and register the default logging service with discovery. It should then check three things:
- `getInstance("export")` equals `getInstance("export", null)`.
- `getLogFileName()` is the directory plus "export.log".
- After info, warn and error calls and `destroy()`, the file holds only the WARN and ERROR lines.

It must also clear the properties and destroy the services afterwards.